Values written with putstring (and with putint, which calls putstring) are stored under the section and key exactly as passed. The documentation says load and the getters use uppercased names, so an entry put with a mixed-case or lowercase section or key is probably not found again by those paths. A put with different casing can also create a second section instead of updating the existing one. Put should store section and key uppercased, the same way load and the getters use them, so any casing reads back and updates the same entry.

Right now _putstring checks for a line feed in section, key and value, and returns false without storing anything if one is there. If all three are clean, it looks up _sections with _section exactly as given. It reuses the inner Map when that section exists, or initializes a fresh one otherwise. It then puts _key exactly as given and writes the map back into _sections under the raw section name. The doc comment says outright that no uppercasing happens. If load and the getters do uppercase, as the new comment will state, a put with lowercase names lands under keys nothing else looks up. "main" and "MAIN" also end up as separate sections, and the saved file probably gets both.

The fix is to uppercase at every place the names touch the maps. That means the ContainsKey check, the Get, the key Put, and the final _sections.Put that adds a new section. I am not uppercasing the names once at the top of the method, because the newline check and the later uses would then work on different copies. Calling toUpperCase at each use keeps the original arguments alone and the shape of the method intact. The value keeps its case. The newline check runs on the raw strings, which is fine because uppercasing does not add or remove a line feed. toUpperCase with no argument uses the default locale, and that still needs a look if the getters uppercase in a different way.

I still need to confirm that load and every getter really uppercase, and how they do it. A test should put a value with a lowercase section and key, read it back with different casing, and check that only one section exists. Two puts that differ only in case should update the same entry, and a saved-then-loaded file should keep that single entry. A value containing a newline should still return false and store nothing.